The stats screen, along with the fishing, sell and menu screens, positions everything using two shared fields on the main game object that are named as if they were list indexes. They actually hold the horizontal and vertical offsets that centre the 128×128 layout on the screen. Related clock and flag fields are misnamed in the same way. The misleading names make the drawing code hard to read and easy to misuse. I want these fields named for what they hold, across every screen that uses them, with rendering and behaviour left exactly as they are now.

The stats screen's paint routine clears the clip to black and draws `score_pics[0]` at (`game.lastIndex`, `game.selectedIndex`). Then, for page `i` from 0 to 3, it draws up to six record lines. Each line sits at `game.lastIndex + x` horizontally and at `game.selectedIndex + ry` through `ry5` vertically, with anchor 20. The menu screen sets those two fields during its paint, as `getClipWidth() / 2 - 64` and `getClipHeight() / 2 - 64`. So they are not indexes of anything. They are the top-left origin of a centred 128-pixel layout. Every screen adds them to its coordinates, but nothing in the names says so.

The same problem shows up in neighbouring fields. The menu's `advanceAnimation` actually steps a clock: `elapsedMinutes` goes up by 5 and wraps at 55, and `dayNumber` goes up and wraps after 23. The daytime check is `dayNumber < 22 && dayNumber >= 6`, so `dayNumber` is really the hour of the day. The sell screen prints `dayNumber` digit by digit as the time, and `soundOn` chooses between the menu image and another screen rather than controlling sound. I want one consistent sweep: `lastIndex`/`selectedIndex` become `offsetX`/`offsetY`, the clock fields become `minute`/`hour`, the method becomes `advanceClock`, and the flag becomes `splashShown`. In this file, only the two offset fields are involved.

I could instead call `g.translate(offsetX, offsetY)` once per paint and drop the additions everywhere. That would make the offsets disappear from the call sites. But each screen starts with `fillRect(0, 0, getClipWidth(), getClipHeight())`, which relies on untranslated coordinates, and some screens also do `fillRect` overlays. Mixing a translate into that means reordering calls and checking clip behaviour on each device. A pure rename keeps every computed coordinate identical, so I'm doing only the rename. The translate idea can be revisited later on its own.

Because this is just renaming, the values stay the same. The offsets are still computed in the menu's paint, which also loses its redundant `0 +` terms. Any screen that paints before the menu has run sees the same default values it sees today. The text labels, the anchor 20, the `gr_to_kg` calls and the indexes into `records` (0 through 17) all stay untouched. The split labels on page 2, "белый"/"  амур" and "карась"/" золотой", also keep their leading spaces and row positions.

Every reference has to move together. That covers the game class's field declarations and the fishing canvas, sell screen, menu screen and this file. Code I haven't touched yet probably uses them too, such as other screens or the save and load routines. The compiler will flag any missed reference, so an unresolved symbol is the signal that something was left behind. If persistence writes these values, what matters is the order of the values, not the names. Still, the save code needs a look to confirm it doesn't index them in a way the rename disturbs.

For verification, the build should compile without errors. Rendering should match exactly: on a screen exactly 128 pixels square the offsets come out as zero, and on a larger screen the layout should stay centred. Each of the four stats pages should put its lines in the same places as before. On the clock side, stepping the time across 23:55 should still wrap the hour to 0 and flip daytime at 6 and 22.